The icon beside the start-download label on the update button is drawn through an opaque helper, c1.s2_2.b, so it is hard to tell what draws it. It should use the standard Material 3 Icon composable, matching the rest of the UI, so the code is readable and maintainable.

In ComposableSingletonLambda the update-download button body builds a Row with an 18dp icon followed by the download label. The icon goes through c1.s2_2.b with the vector, a null content description, an 18dp size modifier, a 0L tint, the composer, and the flags 432 and 8. The name of that helper says nothing. Its argument order is the same as Material 3's Icon: image vector, description, modifier, tint, composer, changed mask, default mask. So I can call IconKt.Icon_ww6aTOc directly with the same arguments. I keep 432 and 8 unchanged so tint still falls back to its default and recomposition behaves as it does now. I only need to add the androidx.compose.material3.IconKt import.

This class is Java, so I use the mangled IconKt entry point rather than Kotlin named arguments. Other files are moving to Icon and Text in the same way, so this stays consistent with them. The label call through r8_2.b is a separate text helper. I leave it for now, because its parameter layout differs and remapping its masks needs more care. A check should confirm that the icon still renders at 18dp with no content description and the default tint.